The home screen fragment refers to its layout, view IDs and strings by bare integer literals. These include the fragment's inflated layout, the recycler view lookup, the info message shown in onCreate, and the overflow label used when a count passes 99. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their generated symbolic names, with behaviour unchanged, so the code is readable and stays correct across builds.

Right now HomeFragment hardcodes four resource IDs as raw ints. The onCreateView inflation uses 2131624481, the RecyclerView lookup in view setup uses 2131429929, and onCreate passes 2132020443 to showInfoMessage. The badge handler uses 2132019256 when sparseIntArray.get(0) is greater than 99, and shows the plain count when it is between 1 and 99. Nothing in these numbers says what they point at. They are also only valid for one particular build of R, so any resource addition could shift them and make the fragment inflate the wrong layout or show the wrong string, with no compile error.

The fix is to swap each literal for its R reference and import com.garrinix.R. I'm not adding constants or a lookup table, because R already gives compile-time names and the compiler will catch a missing resource. The names I map to are R.layout.menu_more_options, R.id.homeRecyclerView, R.string.home_info_message and R.string.item_name. The layout name looks odd for a home screen, so I still need to confirm it is really the resource at that ID and that it contains homeRecyclerView. Otherwise findViewById returns null and the setLayoutManager call fails. Each name has to resolve to the same resource the old number did, or behaviour shifts quietly. The item_name string in particular should be the overflow label such as "99+", so I'll check its contents.

ShortcutAdapter has the same problem with its view holders, avatar placeholder drawable and accessibility label, so it gets the same treatment in the same pass. A useful test inflates the fragment and checks that the recycler view is found. It should also check that a count of 100 produces the overflow string and that 99 produces "99".